Callers of the restaurant list adapter have to cast every item they fetch back to RestaurantBasicInfoVO, both inside the adapter's grouping logic and in the preview fragment's click handler. Item access should already return that type, so these casts disappear and type mistakes surface at compile time.

BaseRestaurantListAdapter extends IAdminBaseAdapter parameterized with the restaurant type. Still, getItem evidently hands back something untyped: the office-header check casts getItem(position-1) to RestaurantBasicInfoVO before comparing officeName, and RestaurantListPreviewFragment casts adapter.getItem(position) in onItemClick before reading id and name. The cause is probably that the base adapter's getItem isn't declared to return its type parameter. I plan to make it return the element type in the base class, which also covers the other adapters built on it, rather than adding a typed helper here and leaving the casts everywhere else.

The behaviour must not change. The header still shows on position 0 or when the previous officeName differs. The previous officeName still has to be non-null, and an empty name still shows the "other" label. Every getItem override and caller needs a look to confirm it compiles. A test should pin down header placement for grouped data and the id and name extras passed on click.